The partner-update photo upload step no longer lines up with the shared state, effect and error models that the rest of the partner screens use. It drives a city flag as its busy indicator. It writes photo fields under names the selection does not use, and it builds its error with the wrong argument names. It also insists on a thumbnail value that callers may not have. The upload should use the common loading flag, store the uploaded photo where the form reads it, and report failures like its sibling steps do.

Today `PartnerUpdateViewModelUploadPhotoClosure` sets `showCity = true` before uploading and clears it afterward, so a flag meant for something else acts as the spinner. On success it copies `photoUri`, `thumbnailUrl` and `fileUrl` into `selected`. On failure it posts `ShowError(result = ResultState.Error(throwable = ...))`. The sibling closures (fetch status, fetch stage, fetch session id, and the add-partner city and district fetches) are all moving to `isLoadingGeneral`, `partnerPhoto*` field names and `ResultState.Error(exception = ...)`. This closure has to follow the same names or it stops compiling against the shared models. I am renaming in place rather than keeping a separate photo-busy flag: the other steps already treat `isLoadingGeneral` as the single busy signal, and a second flag would leave the view unsure which one to watch. The effect parameter becomes `resultState`, which probably matches `PartnerUpdateEffect.ShowError`; I still need to check that declaration.

`thumbnail` becomes `String?`, in line with the session closure now taking a nullable uri and session id. The code that uses it inside the upload call still needs a look to confirm a null is accepted there. When `uri` or its path is null nothing is uploaded, and the photo fields are set to null with the uri stored as is. Tests should cover four things. Loading goes true and then false around a successful upload. The three `partnerPhoto*` fields get the given uri and the response's thumbnail and file URLs. A null uri clears them. A thrown upload resets `isLoadingGeneral` and posts `ShowError` carrying the exception.